Several names in the wallpaper code describe the wrong thing. In KiwiPlayer the sprite is called kiwiSprite although it is the touchable bubble. The bobbing method is called updateFall. In HunterEnemy the blink overlay is called flashSprite. These names mislead readers. The names should match what each thing is, and the tests should keep compiling and passing.

KiwiPlayer's public sprite is drawn at the bubble's resting point, 229,579. hideUnlessReady shows it only when bubbleEnabled and fullVersionPack are both set, and checkLaunch tests touches against it. So it is the bubble, not a kiwi, and I am renaming the field to bubbleSprite. The private method commented "Bob vertically around the ground position" becomes updateBob, and the launch comment that mentions it changes to match. In HunterEnemy, flashSprite is driven by the blink timer, so eyelidSprite fits better. Its comments follow, and I am also dropping a duplicate assignment to spriteHeight in init. That assignment only repeats itself, so behaviour stays the same.

The field is public, so WallpaperTest has to follow in two places. One is the touch test, which aims a tap at the sprite's centre and expects launching. The other is the check that the sprite stays hidden after a new host. Other callers of the old names probably exist elsewhere and still need a search. The tests should still pin the same behaviour, with only the names changed.